Logging calls in XML2CSV and across the codebase pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what severity each number means without looking it up, and the levels are easy to get wrong or let drift. Each call should say its severity by name, and logging behaviour should stay the same.

XML2CSV calls Logger.log with literal levels. It uses 1 for the parser release version and for the interrupted special-character handling. It uses 5 for the encoding fallback warning and the bad delimiter value. The same habit runs through the other classes, where 4 marks exceptions. Logger already has named levels, and from how they line up the mapping is probably 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR. I'll confirm those constant values in Logger before swapping, so the emitted levels don't change.

I'm replacing each number with its constant instead of adding per-level helper methods or changing signatures. This keeps every call site's meaning and ordering exactly as it is, and each call just reads better. The message text stays untouched. Because this is a sweep, I have to apply it consistently in every class that logs with numeric levels, not just this one, and keep each literal's mapping the same everywhere. No test should need new behaviour. The existing ones should pass unchanged, and a check that the constants equal the old integers would pin the equivalence.